When a device is saved from the main control screen, the uploaded "deviceCode" always comes from the app's globally selected device. The stored device, hues and other values come from this screen's devMac. If the two differ, the server gets a record that mixes two devices. The device code should come from the same MAC the screen is working with.

Right now saveDevice builds paramsAnewAdd with "deviceCode" taken from App.getInstance().mDevice.getMac(). It then looks up the LightDevice2 with LightDataHelper.getDeviceByMac(devMac) and fills the rest from that device. So the code and the payload can describe different devices whenever the global mDevice is not the one this screen controls. The fix is to use devMac for "deviceCode". I keep the old mDevice MAC as a fallback when devMac is null, because devMac might not be set on every path. That is something I still need to check.

The early return on a null device still comes after the map reads. This means a null user still throws. A null mDevice also still throws, but only when devMac is null, so I update the comment to say that. A test should set devMac to something other than mDevice's MAC and assert that "deviceCode" equals devMac.